The marker detail sheet subscribes to the shared event bus when its view is set up and never lets go of that subscription. After the sheet is dismissed, it keeps receiving bottom-sheet events and keeps a reference to its old view. Each time a sheet is shown, another subscription piles up. The sheet should only listen for bus events while its view is attached to the window, and should resume if the view is attached again.

Right now the view setup calls this.bus.toObserverable().subscribe with an anonymous Action1<Object>. The action checks for a BottomSheetEvent, reads the sheet's current state, and adjusts the height for states 3 and 8. The Subscription that subscribe returns is thrown away. Nothing can ever unsubscribe it, so the bus goes on holding the action. The action captures the sheet and its views, so every dismissed sheet probably stays alive and keeps reacting to events meant for whatever sheet is showing now.

I'll pull the anonymous action into a local, busEventAction, so I can subscribe it more than once. I'll keep the result in a new busSubscription field and tie its lifetime to rootView with a View.OnAttachStateChangeListener. I'm choosing view attachment over a fragment lifecycle callback because rootView is what the action touches, and detaching it is exactly when events stop mattering. On detach I unsubscribe, guarding against null. On attach I subscribe again only if the field is null or isUnsubscribed(), so I don't add a duplicate alongside the first subscription. That first one is made eagerly, before attachment.

The event-handling logic itself stays unchanged. A test should check three things: no events are handled after the view detaches, handling resumes after it re-attaches, and attaching without a prior detach leaves exactly one active subscription.